The request helper class has accumulated naming noise that makes it harder to read and maintain. The questionnaire-submission method is misspelled "Questionatio", so callers have to repeat the typo. Several parameters and locals have misleading names: a `TelaCadastroUsuario` argument called `fragment`, a card called `cliente`, an order id called `pedido`, a local called `activity1`. Many methods also build a temporary only to return it on the next line. I want this tidied, with the method name spelled `enviarRespostaQuestionario`, while every request keeps the same URL, payload, messages and behaviour.

Most methods in this class follow one shape. They build a URL from `Constantes.URL_SISTEMA` plus a path, call `HttpRequest.getInstance(...)` with `makeRequestPost` or `makeRequestGet`, store the result in a local `httpRequestTask`, and return it. For simple passthrough methods like `cadastrarPedido`, `atualizarStatusPedido`, `obterStatusPedido`, `cancelarPedido`, `obterCliente`, `resgatarBrinde` and the oauth family, that local does nothing. I can return the expression directly. The object handed back is the same, so nothing changes for callers.

I won't inline blindly, though. Methods that register `onPostExecute` or `onError` lambdas read `httpRequestTask.getRetorno()` inside those callbacks. `cadastrarUsuario`, `deletarCartaoCredito` and `obterCartoesCliente` are examples. They need the named local both to attach the callbacks and to be captured by them. Those keep their variable, and only the trivial build-and-return methods get collapsed.

The names are the other half. `enviarRespostaQuestionatio` is a plain typo in a public method. Renaming it means updating its caller, which is probably only `AvaliacaoEstabelecimentoFragment`, where it is invoked as `new Request().enviarRespostaQuestionatio(this, resposta)`. I'll search the project for any other call site before renaming. In `cadastrarUsuario`, the first parameter is typed `TelaCadastroUsuario` but named `fragment`. It is passed directly to `HttpRequest.getInstance` as the context, so `activity` describes it better. That rename touches the null check that picks between it and `meusDadosFragment.getActivity()`, and both callbacks. The explanatory comment should say "when activity is null" so it still matches the code. `deletarCartaoCredito` takes a `CartaoCreditoCliente` named `cliente`, which I'll call `cartao`. The `Long` overload of `obterStatusPedido` names its id `pedido`, and in the `Pedido` overload right below, `pedido` is the whole object. Calling the id `idPedido` removes that confusion. In the loading-dialog code, `activity1` becomes `fragmentActivity`. Java parameter and local names are not part of any call contract, so none of this affects callers.

The same pass is worth applying to the nearby Kotlin code. `PedidosListResponse.success` takes a list, so its parameter should be plural. Kotlin named arguments do depend on parameter names, so any Kotlin call of `success(pedido = ...)` would break; that still needs a check. In `RequestWebClient`, the body of a `StatusPedido` response is held in a local called `pedido`, which should be `statusPedido`. `RetrofitInitializer` applies `!!` to `MyService::class.java`, which is never null, so the operator is just noise.

Edge cases are mostly about leaving semantics untouched. The `Long` overload still concatenates the id into the path exactly as before, including its existing handling of a null id, which the comment describes. `atualizarStatusPedido` still calls `getInstance(null)` and ignores its activity argument. In `cadastrarUsuario`, the chosen context and the chosen callback receiver must still come from the same null check on the first argument. The message strings, the response classes (including `Cliente[]` for code validation and `CartaoCreditoCliente[]` for card deletion) and the visibility flags all stay as they are.

For verification, the main thing is that the project compiles with the renamed questionnaire method and no reference to the old spelling remains. A focused test could call each inlined method and check that it returns a request for the same URL and response type as before. For `cadastrarUsuario`, a test should confirm that a non-null `TelaCadastroUsuario` still receives `cadastrarUsuarioSuccess` and `cadastrarUsuarioError`, and that the `MeusDadosFragment` path still works when the activity is null.